The full-screen preview dialog in GallaryAdapter asks for its no-title window feature with a bare number, 1. A reader cannot tell what that does without looking it up. Across the app, magic Android constants like this should read as their named framework equivalents, with no change in behaviour.

In GallaryAdapter, the click handler builds a Dialog and calls requestWindowFeature(1) before setting the fullscreen flags and the fulldisplay layout. The 1 is Window.FEATURE_NO_TITLE. The very next line already spells out the fullscreen flag as WindowManager.LayoutParams.FLAG_FULLSCREEN, so the literal is inconsistent and gives no hint of its meaning. The fix is to use Window.FEATURE_NO_TITLE and add the android.view.Window import. A comment next to the 1 would only patch over the problem, and the named constant makes such a comment unnecessary.

The constant has the same value as before, so the call order stays as it is. requestWindowFeature still comes before setContentView, which it must. The same literal appears in MyCreationActivity's dialog and gets the same treatment there. Other files have matching literal cleanups, such as repeat counts, visibility values and SDK checks. No test can tell the change apart, so the check is that the code compiles and the dialog still opens full screen with no title bar.